The accent colour style's composition local is declared as `LocalColorStyle`, the same name as the colour-scheme local. Its implementation class is also called `ColorStyleImpl`, like the public colour-scheme implementation. `ProvideAppStyles` expects to provide the accent colour through `ColorStyleLocal` directly as a property. The names must be distinct so the style wiring resolves unambiguously.

Today this file declares `LocalColorStyle` as a static composition local of `ColorStyle` whose default throws "Style must be provided". `colorStyleFromTheme` returns an internal `ColorStyleImpl`, built by a private `readStyle` that obtains `StyleableAttrIds.ColorStyleLocal`. The constructor reads index 0 before `also` recycles the array. The trouble is naming. Another file also declares `LocalColorStyle`, now typed as `ColorScheme`. The public `ColorStyleImpl` in the theme style package implements `ColorScheme`. So this accent local and class overlap with those, and `ProvideAppStyles` refers to the accent local as `ColorStyleLocal`.

I am renaming the local to `ColorStyleLocal` and the class to something accent-specific. I am also giving the private reader a descriptive name, as the sibling text-message and stories-message files do, rather than a generic `readStyle`. The `StyleableAttrIds` entry is being renamed elsewhere, so this file has to follow the new name; that field probably still needs a check. `ColorStyle` stays the interface, and constructing before recycling must stay as it is. A test should check two things: a composable under `ProvideAppStyles` reads the theme's index-0 colour from `ColorStyleLocal`, and reading it without a provider throws `UnsupportedOperationException`.